The course list keeps offering "load more" after every course has been fetched, and it can stop at the wrong point. Loading more should be allowed only when the server reports more items than have been loaded so far, so users don't hit empty or duplicate pages.

Right now hasMorePages lets a request go ahead when the last response was non-empty, held at least pageSize items, and pageId * pageSize - totalSize <= pageSize. That last check really asks whether we are no more than one page past the total, which is the wrong question. With a total of 25, page 3 passes because 30 - 25 = 5, yet page 3 already covers everything, so the next request returns nothing. The method also reads currentPage from the response and never uses it. It relies on the activity's pageId field, which probably may not match the page the data belongs to.

I'll count what the server says is loaded: (currentPage - 1) * pageSize + currentSize. Then I allow more only while that count is strictly less than totalSize. Because the count comes from page_id and not the pageId field, the answer matches the response itself. The full-page guard stays in place. I'll update the doc comment with the new example, where a total of 20 gives true on page 1 and false on page 2. Tests should cover that pair, a total that ends exactly on a page boundary, a short last page, and an empty list.